The box overview voice UI state sends its null-parameter checks, its uninitialized-style check and its field equality through `ApiClient`. That class has nothing to do with UI state, and its sibling box overview states are being moved off it as well. I want these checks to use the standard Kotlin runtime helpers instead. The class should then read like the other box overview states and no longer depend on an API client type. Null handling, the `sameAs` comparison and `equals` must behave exactly as they do now.

`BoxOverviewVoiceUiState` checks that `time` is not null in its constructor, and that `other` is not null in `sameAs`. Both checks call `ApiClient.checkNotNullParameter`. When either `this.style` or `other.style` is null, `sameAs` calls `ApiClient.throwUninitializedProperty`. It then compares the styles and `bgColor` with `ApiClient.areEqual`. `equals` also uses `ApiClient.areEqual` for `bgColor` and `time`. These are the usual Kotlin null-check and equality helpers, only reached through a client class. That ties a plain UI state to networking code and makes it inconsistent with the related states.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call the matching members on it with the same method names. I keep the same arguments, including the empty message strings, so no behaviour moves. I considered wrapping the helpers in a local utility, but that would only add another indirection. The sibling states (sticon, live start, live end, text) are switching to `Intrinsics` too, so using it directly keeps them aligned. Here I keep `throwUninitializedProperty` as the name. The siblings use `throwUninitializedPropertyAccessException`, so I should check that the name I use exists on `Intrinsics` and throws the same way. If it throws, the `= null` assignment after it is never reached.

`areEqual` has to stay null-safe, because `bgColor` may legitimately be null. Tests should pin down four things:
- The constructor rejects a null `time`.
- `sameAs` throws when either style is unset.
- `sameAs` keeps comparing exactly the fields it compares today, style and `bgColor`.
- `equals` treats two null `bgColor` values as equal and still distinguishes different `time` values.